Several types that all stand for UI text are in use today: ToastUiText, UiTextValue and BasicUiText. Because of this, the ChatSendPayload constructor only accepts one narrow variant for its toast. It should accept the common UiText instead, so that callers can pass any UI text without wrapping or converting it, consistent with the other chat payloads.

The mask-based ChatSendPayload constructor takes a ToastUiText toast. It passes that value, or null when bit 8 of the mask is set, to the main constructor, along with a null RecommendTaskSendContext. The file already imports UiText, so the narrow type is the only thing that keeps callers from passing ordinary UiText. I could add an overload or an adapter. Changing the parameter type to UiText is simpler and matches what other files are doing: GroupDisplayEvent and GroupMentionTarget drop UiTextValue, and ConversationUiState drops BasicUiText. I replace the ToastUiText import with UiText. That leaves a duplicate UiText import, which is harmless.

The mask logic stays the same. Bits 2, 4 and 8 still select the defaults, and preserveWhitespace is still true unless bit 32 is set. I still need to check that the main constructor and the toast field accept UiText, and that existing callers passing ToastUiText still compile. A test should confirm that mask 14 still gives empty lists, a null toast and preserveWhitespace true, and that an unmasked UiText toast is kept.